The fault serializer for removeAllESDAConfigRules2 expects RADSoapException under a placeholder namespace, not the one the service actually uses. Real service faults therefore probably don't come back as RADSoapException. Clients need that typed exception so they can handle errors properly.

Right now this serializer builds two QNames, radSoapExceptionQName and radSoapExceptionTypeQName. Both have the local part "RADSoapException", one in a wsdl namespace and one in a types namespace. Both namespaces are under a placeholder vendor domain, not the company's own sla domain that matches the com.velvedex.sla.soap package. When the service sends a fault, the detail element and its xsi type are probably checked against these QNames. If the namespaces differ, the detail won't be recognised as a RADSoapException. The same mismatch shows up across the other RADSoapFacadeIfc fault serializers and in at least one response-struct serializer. Some of those use a different placeholder, so they all need the same correction.

I'm only changing the namespace URIs and keeping the local parts. I could pull the namespace into a shared constant, but each serializer declares its own QNames, so I'll keep that pattern. Both the element QName and the type QName have to change together. A test should send a fault whose detail uses the real namespaces and check that a RADSoapException comes out with its message.